Logging out clears the user's uid, name and role from the cache, but the periodic login refresh and the play-mode heartbeat keep running for the old account. Logout should stop both, so no heartbeat or refresh goes out for a user who has left.

Right now DataCacheHandler.clearUserData only nulls uid, userName, userType and the role and anti-addiction login data. The scheduled re-login in LoginModel and the heartbeat in OkIsAllowPlayMode are never touched. Only the test base's teardown stops them, by calling OkIsAllowPlayMode.getInstance().cancel() and LoginModel.cancelRefresh() by hand before clearUserData. So in the app, logout probably leaves heartbeat requests firing. Logout most likely reaches clearUserData, though the other callers still need a look.

I'll cancel both timers at the top of clearUserData. Every path that drops the user then also stops that user's timers, which beats repeating the two calls at each logout site. I'll update the doc comment to say so. The teardown can then drop its own cancel calls. getUserType appears to have no callers left, so it goes.

A test should set a one-second heartbeat interval, log in, and wait for a heartbeat. It should then press Logout and let one request that is already in flight land. After that, the heartbeat count must stay flat.